In XmlPacker, the loops that write attributes and child elements cast each map key to String before looking it up. That cast is pointless for a lookup and would throw if a key were ever not a String. Please clean these lookups up without changing the XML that is produced.

When XmlPacker serializes an element, it loops over keySet() of both attrs and sub_eles with an Object loop variable. It casts each key to String just to pass it to get(). Map.get takes an Object, so the cast adds no type information. It only adds a checked cast and a chance of ClassCastException if a key is ever not a String. I also suspect the maps are raw types, which is probably why the loop variable is Object.

I am only dropping the casts in the two get() calls. I could make the maps generic or switch to entrySet() iteration, but that touches more code and possibly the code that fills these maps, which I would need to check first. Both maps still need the same fix. Output must not change: the null checks on att, its name and value, and on eles stay as they are. A test should serialize an element with several attributes and child lists and assert the same XML as before.